The fullscreen gallery screen checks Android versions against bare integers (23 for the storage-permission request, 5 on the wallpaper method's API annotation). These are hard to read and easy to get wrong. Express the version gates by name so intent is clear, without changing behaviour.

In GalleryFullscreenActivity the save handler calls saveImage() when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls requestPermissions only when Build.VERSION.SDK_INT >= 23. setWall() carries @RequiresApi(api = 5). Both numbers are correct: 23 is the runtime-permission level where requestPermissions exists, and 5 is Eclair. But a reader has to know that mapping. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.ECLAIR. These are compile-time constants with the same values, so the comparisons and the annotation behave exactly as before. The toast still shows in every branch.

I'm keeping the existing else structure rather than reshaping it. The same activity elsewhere in the project has a redundant nested >= 23 check, which is being collapsed into a single else-if on VERSION_CODES.M, so both copies read the same way. On devices below M, nothing is requested and the toast still appears, as today. There's no new behaviour to test. Lint should stop flagging the raw SDK literals, and the existing permission flow should behave as before on M and above.